On ICC, answering a match offer sends a second, stray command after the accept or decline. Also, when a friend logs off, the friends list keeps showing them online. Match offers should get exactly one reply, and friends' online status should update when they leave.

In the offer reply handler, the first branch sends the accept or "decline " + user name command. The takeback check after it is a separate if, not an else-if. The existing comment says a match offer therefore also reaches the trailing else and sends a second "match" or "decline match" command. I'm joining the takeback check onto the first branch with else if, so each offer type is handled by exactly one branch. A declined takeback still sends nothing. The final else still needs a look to confirm it only covers the types it should.

In queryNotifyList, the multi command turns on Set-2 81 twice and Set-2 64 (DG_NOTIFY_ARRIVED). It never turns on 65 (DG_NOTIFY_LEFT), so departures never arrive as datagrams. I'm replacing the duplicate 81 with 65. Whether a DG_NOTIFY_LEFT parser already exists needs checking. The chat test should have the friend quit and then assert the entry is still there but marked offline.